The About screen opened from the app is titled "关于瞬修" ("About ShunXiu"), and its class comment says the same. The wanted title is the generic "关于我们" ("About us"), so the page heading no longer ties the screen to the ShunXiu name.

Today AboutShunXiuActivity calls initActivityTitle("关于瞬修", true) in onCreate and then fills the page from the layout. The icon comes from the application info, and the name comes from R.string.app_name. The class Javadoc also describes the page as "关于瞬修". So only the hard-coded title text brands the page this way. The app name shown on the page comes from resources and is not touched here.

I will change the title literal to "关于我们" and update the Javadoc to match. I will keep the class name AboutShunXiuActivity. Renaming it would mean changing the manifest entry and every caller, and that is beyond a wording fix. The menu item or string that opens this screen may still say "关于瞬修" and needs a look. A Robolectric test could start this activity and check that the title reads "关于我们". It should also check that the name view still shows app_name.